Creating a pending save can report success even when nothing was stored: if saving the workout info or the pending save writes no row without throwing, the task still finishes normally. A save that stores nothing should end as a failure, so callers aren't misled.

Today onExecute in CreatePendingSave gets the WorkoutDatabase instance, calls saveWorkoutInfo and then savePendingSave, and ignores what either returns. The javadoc admits this: row counts are ignored, so success is reported even if a save wrote nothing. The only way the task fails is if one of the calls throws. An insert that quietly stores no row comes back as a non-positive value, probably -1, and the task still goes down the success path.

I will check each return value and throw an IllegalStateException when it is zero or less. That reuses the task's existing exception route into onException and needs no new result type. A failed workout info save stops before the pending save is attempted. It does not undo a workout info row that was already stored, so a partial write can still happen. The javadoc needs rewording to match. A sibling class with the same name has the same gap and should get the same check. Tests should stub each save to return 0 or -1 and confirm it ends in onException rather than success.